Several test classes each carry their own copy of a helper that makes QQ or WeChat appear installed to the PackageManager. The copies differ slightly in name, parameters and which label field they fill. Two tests also repeat the same check that Back on a tab window first shows "再按一次退出程序" and only a second press within two seconds ends the program, with different waits. These should live once, in the shared test base, so every test installs apps the same way and checks the exit behaviour identically.

Today TrialRecordTest and SettingsTest each have a private install(packageName, label) that builds a PackageInfo with nonLocalizedLabel set to "微信" or "QQ". BlockHoldTest has install(packageName) that uses the package name as the label. BlockCompressionTest has installApp, which sets applicationInfo.name instead of a label. All four then call installPackage on the shadow PackageManager. The duplication is the problem, and so are the small differences between the copies. I'll put one static install(String packageName) in AppTest, using the package name as nonLocalizedLabel. I'll delete the local copies and their ApplicationInfo/PackageInfo imports, and change every call to the one-argument form. Dropping the readable labels is probably harmless, since the tests only check the sent intent's package and the toasts. Still, I should look at whether any app code reads an application label before relying on that.

The back-press sequence is also copied. TrialRecordTest asserts that the activity is not finishing after the first press and waits 1500 ms before the final press. SettingsTest skips that first assertion and waits 1000 ms. I'll add backTwiceEndsTheProgram to AppTest, which takes the stricter form of both. It presses Back with keycode 4, expects the toast "再按一次退出程序" and no finishing, waits 2100 ms and presses again with still no finishing, then waits 1000 ms and expects isFinishing. That pins down three things: the first press only hints, a press after the window lapses hints again rather than exiting, and a press well inside the window ends the program. The 1000 ms wait sits clearly inside the two-second window. AppTest needs the assertEquals, assertFalse and assertTrue imports plus ShadowToast.

Both tests that end on a tab window then call the helper. I won't turn this into a parameterised assertion, because the behaviour is the same on every tab window.